In GoodsPresenter, the dialog-setup code holds the dialog's window in a local named window1. The trailing digit suggests other windows exist when there is only one, which makes the method harder to read. The wanted outcome is a plain, descriptive name with the dialog's appearance and behaviour unchanged.

The dialog setup inflates a view and adds it as content at 416 by 674 pixels. It then takes the dialog's window into a local called window1, sets a transparent background on it, shifts the window horizontally by setting its attributes' x to 700, disables cancel on outside touch, and shows the dialog if it is not already showing. Only one window is involved, so the numbered name misleads. I'll rename it to window. This is a pure rename, so every use inside this block has to change with it, and each use stays the same call.

Before renaming I need to check that the enclosing method has no other local or parameter named window. If one exists, the rename would shadow it or fail to compile. I also need to make sure the name doesn't get confused with a field of the same name. Behaviour stays identical: the transparent background, the x offset of 700 and setCanceledOnTouchOutside(false) are untouched. No new test is needed beyond confirming that the code compiles and the dialog still appears offset with a transparent background.